Personal sign-up drops most of what the user enters. Date of birth, mobile number and acceptance of the terms never reach the server, and neither does a Google or Facebook sign-in. An account made through the personal flow should carry all of these, so it is complete and can be linked to the social login that created it.

Right now registerAccount takes petName, breedOrSpecies and gender, but it never uses them. When it builds the ProfileSaveTask, setAccountDetails gets null for the terms flag, the date of birth and the mobile number. The only caller, UploadPersonalSignUpFragment, passes null for every field after the full name anyway. The sign-up data is collected but thrown away at this method. I'll replace the three pet parameters with dateOfBirth, mobileNo and acceptedTOC and pass those into the slots that are null today. I'll also add googleIdToken and facebookAccessToken. These go to the task through a separate setCredentials call, so they don't widen setAccountDetails, which signUpBusiness probably shares.

The fragment has to pass dateOfBirth, mobileNumber, acceptedTerms as a string, and the two tokens. The view model's information probably needs those fields, and ProfileSaveTask needs setCredentials. It still needs a look whether the task skips null tokens for plain email sign-ups. The device token stays nullable, as before. Tests should check that a Google sign-in ends up registered with its token, and that terms acceptance reaches the backend.